The feeling media grid does not build against the support library, Gson and Realm as the project uses them. It refers to types and methods by cryptic one-letter names such as RecyclerView.w, RecyclerView.g, com.google.a.i and Realm query calls like b(...) and a(...). It also uses loader and adapter hook names that the shared adapter base classes no longer expose. I want it to use the real public API names so it compiles and reads clearly. Behaviour must stay the same: the same requests, the same filtering by feeling sign, newest-first sorting and the three-column spacing.

Right now the fragment's MediaAdapter extends RealmLoadAdapter with RecyclerView.w as its view holder type. It builds items through an anonymous RecyclerView.w, decorates the grid with a RecyclerView.g whose getItemOffsets takes a RecyclerView.t, and reads API pages as Wrapper<i> with i imported from com.google.a. In buildQuery it calls b(Media.class) on the realm and then a(...) or b(...) on the query. None of these names says what it is. The neighbouring event list fragment has exactly the same pattern, so this is a codebase-wide naming problem, not a local bug.

The fix is to use the names the libraries really publish. RecyclerView.w becomes RecyclerView.ViewHolder, g becomes ItemDecoration, t becomes State, and i becomes com.google.gson.JsonArray. On the Realm side, b(Media.class) becomes where(Media.class). The two branches of the feeling filter become greaterThanOrEqualTo and lessThanOrEqualTo on "self_feeling", each followed by findAllSorted on "self_feeling_created_at" with Sort.DESCENDING. I am matching the existing split on feeling >= 0 rather than rethinking it. The comment already says non-negative and negative feelings use different filters, and I want the query to keep meaning exactly what it meant.

The adapter also has to follow the renamed base-class hooks. The first-page loader's anonymous type becomes Refresher instead of RefreshProvider. The cursor loader becomes Provider instead of PagingProvider, and the key override becomes getKey instead of keyOf. The confusing field names stay as they are: pagingLoader does the cursor-less first load, and refreshLoader pages from nextPage. Only the doc comment changes to the new type names. Renaming the fields would be tidier, but the base class or FeedFragment may look them up or rely on them, so that waits until I have checked. The same applies to EventListFragment, whose comment I keep consistent.

One call needs care. Both loaders currently hand the page to RealmManager.saveJson(Media.class, json.data()), and in RealmManager the two-argument entry point I have to call is named deleteAll. The name reads oddly next to the comment that says media are saved to Realm and shown through buildQuery. Before relying on it, I still need to open RealmManager and confirm that this overload persists the JSON array rather than clearing the table. If it clears instead, the grid would empty on every load, and I will not accept that.

Edge cases stay as they are today. When nextPage is null, refreshLoader sends nothing and calls setHasNoMore(true). Both loaders return null because rows reach the screen through the RealmResults query. The decoration keeps its bottom offset from R.dimen.dp1 and its literal pixel left and right offsets. It also keeps the "% 3" column arithmetic tied to the span count of 3 in the GridLayoutManager. The realmGet$id() accessor in getKey is left untouched. It is the generated Realm proxy accessor, not one of the renamed names.

A test should pin down the observable behaviour, not the names. For a positive feeling key, the query returns only media with self_feeling at or above the value, newest first. For a negative key it returns only media at or below it. After the first load with a stubbed response, the saved media show up in the adapter. A second load with a null next cursor issues no request and marks the adapter as having no more. A quick layout check that the three columns get equal total horizontal insets would guard the decoration.